The preferences screen's activity fills its code with throwaway locals: a Fragment temporary that is cast right after, a separate FragmentTransaction variable, and a FragmentManager and Fragment alias in onSaveInstanceState. These make a short, simple lifecycle harder to read. The code should express the same restore-or-create, show, and save steps directly, with no change in behaviour, so the class stays easy to maintain.

In onCreate, PreferencesActivity restores the SettingsFragment from savedInstanceState under the key "preferencesFragment", or creates a new one. It then begins a transaction, replaces android.R.id.content with that fragment, and commits. onSaveInstanceState puts the fragment back under the same key. Every step goes through a throwaway local: the raw Fragment before the cast, the FragmentTransaction (used twice, for replace and commit), and in the save path a FragmentManager and a Fragment alias of preferencesFragment. Nothing else reads these locals, so I can inline them. I cast the result of getFragment straight to SettingsFragment, chain beginTransaction().replace(...).commit(), and call putFragment on getSupportFragmentManager() directly. The Fragment, FragmentManager and FragmentTransaction imports then have no users, so they go.

Behaviour must not change. The key string stays the same in both places, as the existing comment requires. A missing saved fragment still leaves preferencesFragment null, just as before. The same alias-removal tidy-up is also happening in NoteActivity and NotesActivity. The only test worth adding is a recreation check: rotate the activity and confirm the settings screen comes back and fills the content area as it did before.